After pulling the header down, the zoom-bounce animation on the pull-to-zoom list view does not return smoothly or reliably to its resting size. Its timing is off, and the header can stay slightly stretched when the bounce ends. The bounce should track real elapsed time and finish exactly at the normal header height.

The runnable times its bounce with SystemClock.currentThreadTimeMillis(). That clock counts only CPU time spent running on the current thread, not wall-clock time. While the UI thread sits idle between posted frames, that clock barely moves. The ratio of elapsed time over duration therefore grows much more slowly than intended, or unevenly, and the bounce drags on or stutters. I am switching both start() and run() to SystemClock.uptimeMillis(), which is monotonic real time and the clock handler-based animations normally use. Both call sites have to change together, or startTime and the current time would be read from different clocks.

There is a second issue. When the ratio falls to 1 or less, run() only sets finished and messages the handler. The last applied height comes from an interpolated step short of rest, so the header can stay a few pixels tall. In that branch I set params.height to listView.headerHeight and reapply the layout params before signalling the end. A test should check that the final height equals headerHeight and that the bounce takes about duration milliseconds.